The discovery screen no longer builds against its layout. The layout's data-binding variable for the tab click handler and the id of the divider under the "message" tab now have different names, so the generated binding no longer has the fields the fragment refers to. The fragment should use the current names and keep working as it does now: tab clicks are handled, and the underline under the message tab matches the text width and shows only when that tab is selected.

Today `setupViews` gives a `TabClickHandler` to the layout through `binding.setHandler`. The divider under the message tab is reached as `binding.dividerMiddle2` in three places. `updateTabWidths` sets its width to the measured width of `messageView`. The tab-select switch makes it visible for case 2 and moves the pager to item 2. The reset routine makes it invisible and greys the message text back to 16sp. The layout probably now declares the handler variable as `discoveryState` and the divider as `dividerBottom`, so data binding generates `setDiscoveryState` and a `dividerBottom` field. The old accessors are gone. Title bars in other screens seem to have had the same kind of renaming.

I could rename things back in the XML. But the layout names look like the intended new scheme, so I'll follow them in Java. That is a pure rename of what the code refers to. The name `discoveryState` is odd for something that holds a click handler. Its declared type still needs a look, to confirm it accepts `TabClickHandler`. If it doesn't, the setter call won't compile, or the click bindings in the XML will point at methods the handler lacks.

I also need to check that no other code or XML expression in the project still uses `handler` or `dividerMiddle2` for this layout. A test should pin down a few things. Selecting the message tab shows `dividerBottom` and moves the pager to item 2. Resetting hides it again. Its width equals the measured width of `messageView`. A tap on a tab still reaches `TabClickHandler`.